The analytics class for feature events is being renamed to FeatureEventLogger, so the old name FeatureEvent no longer resolves. The camera eye color panel still imports and uses the old name. It has to follow the rename so that it compiles and still logs the EyeColor feature-room event.

In CameraEyeColorPanel, the skuListener is a TryoutListener. In onFeatureRoomClick it builds a FeatureEvent for YMKFeatures.EventFeature.EyeColor and calls send(). Across the panels, the type is moving to FeatureEventLogger, and the class under the old name is probably going away. This file has to switch both its import and its constructor call. Otherwise it will not compile. The constructor argument and the send() call stay as they are, so the reported event should not change.

I could keep a deprecated alias under the old name, but then some call sites would use one name and some the other. Updating every caller the same way keeps them consistent. One sibling panel used report() rather than send(), and it is being moved to send(). Here the call was already send(), so no behaviour changes. I still need to check that no other references to FeatureEvent remain in the project. A test can check that a feature-room click still logs exactly one EyeColor event.